The "simulate no network" test helper is private to the message activity tests. That means the user-center tests can't check that a failed profile save shows "个人资料修改失败" and keeps the screen open. Every app test needs one shared way to point the app at an unreachable proxy.

AppTestCase's setup routes the app's HTTP through the fake portal. It does this by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the portal's port. MessageActivityTest has its own private static offline(). That helper opens a ServerSocket on port 0, closes it, and sets http.proxyPort to the freed port, so requests fail with nothing listening. UserCenterActivityTest now needs the same failure to cover a save that doesn't go through. Copying the helper would give two copies, so I'm moving it into AppTestCase as protected static, documented as pointing the app at a port where nothing listens.

The helper only changes the port and keeps the proxy host, which matches the existing private copy. There's a small chance another process grabs the freed port in between, and I'm accepting that. MessageActivityTest has to drop its private copy and the now-unused ServerSocket import. The user-center test should assert the failure dialog text and that the activity isn't finishing.